Presenters in the app use different names for the same lifecycle hooks, such as onVisibilityChanged, onRefresh, loadDocument and detach. That makes screens hard to drive in one uniform way. The health attribute details presenter should answer to the shared init/start/pause/stop names and keep its current behaviour.

Right now this presenter reloads its details through updateDetails from two hooks. One is onVisibilityChanged(boolean), which ignores the flag, so any show or hide reloads. The other is onRefresh(). Its onStop() and onPause(boolean temporary) are empty. The same lifecycle points carry other names in sibling presenters, so the contract this class implements is probably being moved to one shared vocabulary. I'm renaming onVisibilityChanged to init, onRefresh to start, onStop to stop and onPause to pause. The bodies stay exactly as they are, and the existing comment on the reload stays with init.

I'm not adding bridging methods that keep the old names. That would leave two vocabularies alive and defeat the point. The interface this class implements still needs a look, because its declarations have to be renamed to match. Otherwise the @Override annotations won't compile. The view that drives the presenter also needs a look, to see which call sites must switch to the new names. A test should check that init, with either boolean, and start each trigger updateDetails once. It should also check that stop and pause leave the view untouched.